On the register screen, a failed request shows the raw result field in its toast, while the other requests show the result code description. Users should see the readable failure message everywhere. Also, opening the screen without a "from" value should not crash.

In RegistActivity, the failure branch of one request parses the reply as CommonResp<String> and toasts resp.getResult(). A comment there notes that the other requests show the result code description instead. On a failure the result field is probably empty or not meant for users, so the toast says little or nothing. I'll switch it to getResultCodeDesc() so every request reports failures the same way, and rewrite the comment to match. The same result-versus-description mismatch appears in LoginActivity and ChangePswActivity, so those get the same fix for consistency.

Near the top, the mode check calls from.equals("register"). That throws if the intent carries no "from" extra. Flipping it to "register".equals(from) treats null as login mode and avoids the crash. The label text set in each branch must still match what onClick compares against, so I leave those strings alone. A test should pin down that a null "from" gives login mode and that a failure toast shows resultCodeDesc.